When a cashier picks a customer in the register's cart and then finishes the sale with New Sale, or holds the order, the cart still shows that customer's name for the next sale. The register itself has already forgotten the customer, so the screen and the sale disagree, and a cashier can easily believe the next sale is tied to the previous customer. After a sale completes or an order is held, the cart should show no customer, while the finished or held sale keeps its customer.

In PaymentActivityWithProducts, the reset that runs between sales removes the cart's discounts and then sets mCustomerCode to an empty string. That clears only the register's copy. TransactionCartFragment keeps its own customer name and code, so the customer_name view still shows the old name. The cause is two copies of the same state, with only one of them reset. I expect the held-order flow goes through the same reset, but I still need to confirm that.

I don't want to blank the TextView directly. That would hide the name but leave the cart's own code behind. The cart already has a way to remove its customer, addCustomer, which removes the customer when one is present and so clears both name and code. I'll call it from the reset. It looks like it toggles, though, so calling it when there is no customer would probably open the picker instead. So I call it only when mCustomerCode is non-empty, and only when the fragment is found by TransactionCartFragment.TAG, because it may not be attached. mCustomerCode is still cleared afterwards, as it is today.

For tests in CartRegisterTest: in the existing hold-and-resume test, after the held order prints, I'll wait for the cart's products to empty and assert customer_name reads "". Resuming the order must still restore "Mara Holt" and the customer code. A new test picks Mara Holt from the customer dialog and pays cash. It checks that the transaction search still contains a customerCode, so the sale itself keeps the customer. Then it taps pay_complete_new_sale and asserts the cart's customer_name is empty.